The service-history class for firefighters (StrazakPrzebiegSluzbyH, mapped to STRAZACY_PRZEBIEGSLUZBY) is not picked up by JPA as a persistent type. Its reference to the firefighter cannot be mapped as a plain column either. Service periods need to load and save through JPA, each linked to its firefighter via STRAZAK_ID.

Right now StrazakPrzebiegSluzbyH carries a @Table annotation and has @Id and @GeneratedValue on SLUZBA_ID. It has no @Entity, though, so JPA does not treat it as a managed entity, and the @Table alone achieves nothing. The strazak field is typed StrazakH, but it is annotated as a basic @Column on STRAZAK_ID. A provider cannot map an entity-typed field as a basic column. Once the class becomes an entity, that mapping would probably fail at startup.

I will mark the class @Entity and make strazak a @ManyToOne with @JoinColumn on STRAZAK_ID. Many service periods belong to one firefighter, which fits the class comment. A bare integer foreign key would also work, but it throws away the typed object the field already holds. StrazakH probably needs to be an entity with an id, and the persistence unit may need this class registered; both still need a check. A test should persist a period tied to a firefighter, reload it, and confirm that STRAZAK_ID resolves back to the same StrazakH.